The area selection adapter is hard to read and maintain because its parameters and locals carry generic, meaningless names such as paramInt, paramView, paramArrayList and localViewHolder. A reader cannot tell at a glance whether an int is a list position, a section letter or a display mode. The adapter and the click and dialog listeners that work alongside it should use names that say what each value is. Nothing about how the area list looks or behaves should change: selection, check marks, section lookup and mode handling must stay exactly as they are.

Right now the adapter takes a display mode in its constructor and keeps a list of AreaItem objects, a selectedPosition that starts at -1, and a selectedChecked flag. getItem returns null for any position outside the list, and ViewHolder.bind relies on that to return early. getView reuses the convert view's ViewHolder tag or inflates area_list_item and attaches a new holder. getPositionForSection returns the first index whose upper-cased area name starts with the given character, or 0 when nothing matches. setSelectedPosition ignores out-of-range positions, toggles the check when the same row is tapped again, and otherwise checks the new row before calling notifyDataSetChanged. The logic is fine. The trouble is that nearly every int is called paramInt, so the method signatures say nothing.

The need is readability. getPositionForSection is the clearest case: its argument is compared against a character, but the name paramInt hides that it is a section key and not a position. In getView the three parameters are the usual position, convert view and parent, and the holder is only a holder. I want the names to follow the meaning the Android adapter and listener contracts already give these arguments. That means position, convertView, parent, section, and in the listeners parent, view, position, id, dialog and which.

I am only renaming. I could also tidy the bodies, for example the while loop with its counters i and j in getPositionForSection, or the bool1 temporary in isPositionChecked. Both are clumsy. But folding restructuring into a rename makes the change harder to check. A pure rename is easy to confirm as behavior-preserving, so those cleanups can come later on their own.

Shadowing needs care when picking names. The constructor assigns the field mode without this., so calling its argument mode would make the assignment assign the parameter to itself. I use listMode instead. setAreas assigns the field areas the same way, so its argument becomes newAreas. ViewHolder is an inner class that reads the outer mode and calls AreaListAdapter.this.getItem and isPositionChecked. Its constructor argument becomes itemView and bind's becomes position, neither of which collides with an outer field. getView reassigns its convertView parameter when inflating, just as it reassigned paramView, so that stays legal and unchanged.

The listeners that sit beside the adapter carry the same generic names, so they get the same treatment. AreaItemClickListener, AreaBackClickListener, AreaSelectSubmitListener, AreaNextClickListener and AreaCancelListener each get an activity-named constructor argument and contract-style callback parameters. AreaNextClickListener's intent and bundle locals become intent and extras. AreaItemClickListener calls setSelectedPosition by method name, so renaming the adapter's parameter touches no caller. I should still search the project for anything relying on the old names, such as reflection or generated code, though that is probably not the case.

A test should pin down that behavior is unchanged. getItem returns null for -1 and for areas.size(), and getItemId echoes the position. setAreas(null) leaves both the list and the selection alone, while a real list resets selectedPosition to -1 and clears the check. Selecting a row checks it, and selecting it again unchecks it. isPositionChecked is false outside the range. getPositionForSection finds a lower-case name by its upper-case letter and returns 0 when no name matches.